Renaming a file in the saved-files list to a name that another file already uses silently overwrites that other file. A failed rename or delete also gives the user no indication. The rename should be refused with an error message, so no recording is lost without warning.

Right now RenameFileListener calls file.renameTo(dir) and ignores the result. On the platform, a rename onto an existing file replaces it, so renaming low.wav to high.wav would destroy high.wav. The listener then reloads the list as if nothing went wrong. Deletion has the same gap: fle.delete() is ignored, and the "file deleted" toast appears even when nothing was removed.

I'll refuse the rename when the target exists and differs from the source. Renaming a file to its own name isn't a clash. I'll also report when renameTo returns false, using the R.string.error message with the name. Delete will get the same error toast when it returns false. I'm keeping LoadFileList after each attempt so the list matches the disk. The test should rename low.wav to high.wav and then check three things: low.wav still exists, the list still holds two entries, and the latest toast is the error text.